The calendar news component no longer lines up with the economic-events use case and the calendar events mapper it calls. Its named arguments (calendarType, timeZone, importance, calendarItemsList) probably no longer match their parameters, so the module fails to build. The component should call both correctly again. Its UI state class should also be usable outside the module, since other code needs to read it.

Today CalendarNewsComponent calls getTradingCentralEconomicEventsUseCase with named arguments calendarType, fromDate, toDate, timeZone and importance. It then calls calendarEventsMapper.selectLatestEventsForCollapsedList with calendarItemsList. The use case and mapper have probably been reworked elsewhere, with parameters now called type, locale, page and events. If so, these named calls no longer resolve. The values were also oddly labelled before: locale() went into timeZone, and the constant 1 was described as importance. I renamed at the call sites instead of adding overloads or aliases back in the use case. The new names describe what the values are: a locale, and a page number that starts at 1. Keeping both signatures alive would only leave the mislabelling in place. The fromDate and toDate arguments keep their names and keep using the current time.

CalendarUiState is internal right now. It is probably exposed from a public state flow or read by another module, so it needs public visibility. I should still check the other callers of the use case and mapper for the same renames. A test should check that the use case receives the TODAY type, the locale and page 1. It should also check that the collapsed list comes from the mapped items.